The class carrying a user's employee details is named ProductInfo, even though it holds an employee grant flag and fills the employeeInfo field serialized as "employee". The name misleads readers. It should be renamed EmployeeInfo everywhere it is referenced, including the Parcel readers, with the data and wire format unchanged.

In the hand-written Parcelable.Creator, the UserProfile branch reads the addresses list. It then passes a conditional as the ninth argument: if parcel.readInt() is nonzero, it builds a ProductInfo through ProductInfo.CREATOR, otherwise null. The final argument is parcel.readString(). A comment explains that argument evaluation order puts the presence int and body before that string. The class itself is being renamed to EmployeeInfo, and UserProfile's employeeInfo field now has that type. This branch therefore has to call EmployeeInfo.CREATOR, and the comment should name the new type so it stays accurate.

Only the type name changes. The order of reads, the presence check, and the trailing readString stay as they are, so the parcel layout is the same. The Kotlin-side reader in UserProfile moves to parcelableCreator<EmployeeInfo>() in the same way. I should probably search for other remaining ProductInfo references before finishing. A useful test is a round-trip of a UserProfile through a Parcel through this creator, once with employeeInfo present and once null, checking that the details and photoUrl come back intact.